The stage-clear and shop tests each carry their own copy of the walk from the menu to the stage-clear screen, and the two boss tests each carry their own copy of the skip to the boss. The copies can drift apart. Each route should exist once, shared by all four tests.

Today StageClearTest and ShopTest each have a private toStageClear. It enters chapter 0, sets the player's fireCooldown to 1 << 30, and jumps gameTime to the stage duration. It then waits for screen (3, 35), damages the Enemy3 boss by 15000 in each of its two forms, and waits for (3, 34). BossTest and BossPatternTest each have an identical private toBoss. It also sets currentPhase to -1 so no more waves come, and it deactivates every entry in bullets and enemyShots before the jump. So the stage-clear route skips that cleanup, and it is duplicated anyway.

I'll put toBoss and toStageClear as static helpers on Game, next to toChapter, and build toStageClear on toBoss. Then the stage-clear route also starts with no waves or stray shots, which should make it steadier. fireCooldown is now set only once the boss is up. Because the field is already cleared at that point, that probably does no harm, but it needs a check. All four tests should call the shared helpers. Their assertions stay as they are, and they should still reach the boss and the stage-clear screen as before.